The comments screen code is hard to follow. Its two list panels and the helpers that fill them use "front/back view" and "forward/back turn" names that say nothing about comments. Readers should be able to tell at a glance which code handles all comments and which handles the player's own. Behaviour must stay exactly the same.

The thread that switches the comments screen to the all-comments tab does four things. It calls PlayScreen.prepareForwardTurn, which loads view 0. It drops owner.frontView from the children. It calls applyForwardTurn, which rebuilds the panel. Then it re-adds and focuses the panel and unfocuses backView. The bar labels "全部评论" and "我的评论" show that view 0 is all comments and view 1 is the player's own. I want the names to say that: allComments and ownComments for the fields, loadAllComments and showAllComments here, with the matching pair on the back thread.

This is a pure rename, so I keep the call order exactly as it is. That means load, remove, build, re-add, set owner, flip focus, refresh, and only then dismissLoading, as the comment requires. Every reference has to move together: PlayScreen itself, both turn threads, and the community screens test that reads these fields. That test still checks that the own list replaces the all list after the tab switch. It should pass unchanged apart from the names.